The default iteration interval of 10 is hard-coded separately in the Exposure model, the Setting model and the sessions view model's fallback. Changing the default means finding and editing every copy, and they can quietly drift apart. One shared value should define it everywhere.

Right now Exposure declares iterationInterval with a literal default of 10, Setting does the same, and SessionsViewModel falls back to 10L when there is no logged-in account, setting or interval. Nothing ties these together. If someone changes one of them, new exposures and settings could start with different intervals than the UI assumes. I want a single constant in the utils package, DEFAULT_ITERATION_INTERVAL, typed as Long so it fits the Realm fields and the Elvis fallback without conversion. Each site will reference that constant.

The value must stay 10 so existing behaviour and stored defaults don't shift. Realm only sees a default value, not a schema change, so no migration is needed. I'll also reword the view model's doc comment so it no longer names a literal number. A simple test should check that new Exposure and Setting instances and the view model's no-account fallback all produce the same default.